The theme data source's Firebase query variable is named `myTopPostsQuery`, a name that seems left over from some "top posts" example. It has nothing to do with themes. It should be renamed so readers aren't misled about what the query fetches, matching the cleanup done across the font, sound and background sources.

In ThemeOnlineImpl's subscribe, the code builds a Query on the "themes" node ordered by "price" and calls it `myTopPostsQuery`. It then attaches a single-value listener to it. The name suggests posts, not themes, which makes the code harder to read. The font, sound and background implementations are being cleaned up in the same pass. There, the same variable becomes `query`, and oddly named helpers like `getDiscoveryPost` become resource-specific names. I'll use the plain `query` here so the four sources stay consistent.

This is a pure local rename inside one anonymous subscribe method. The reference path, the "price" ordering, the fresh `response` list and the addListenerForSingleValueEvent call all stay as they are, so behaviour doesn't change. No other code can refer to a local variable, so nothing else needs updating. The only check needed is that the file compiles and that existing tests of the theme list still pass unchanged.